The orders screen is still a placeholder, and the order view model behind it is incomplete. Paging stops only after a fetch comes back empty. Nothing is selected after a load. Fetch errors are swallowed. Printing does nothing. Date picks are never checked, and the quick ranges offer only "today" or "the last 31 days". Cancelling a search keeps the old search text.

Cashiers need a working orders page. It should offer all/paid/unpaid tabs and quick ranges for today, yesterday, this month and last month. Date ranges of more than a month should be refused with a message. The first order's detail, including its voucher redemptions, should show straight away, and receipts should reprint.

Today `loadOrders` asks for page 0 with ten rows and replaces the list. It sets `hasMore` from `resp.orders.isNotEmpty()`, so one extra request is always needed to learn that the list has ended. `loadMoreOrders` appends the new rows and advances `page`. Its `catch` only clears `isLoading`, so the user never hears about a failure. `loadOrderDetail` writes `it.getOrNull()` on every emission, which means a failed fetch quietly blanks the detail. Nothing selects an order after a load, so the detail pane stays empty until the user taps a row. `printOrder` is an empty body.

The date handling is the weakest part. `selectStartDate` and `selectEndDate` store whatever they receive and reload. `MAX_RANGE_DAYS` feeds only `quickRange`, and `RANGE_LIMIT_TOAST` is never shown. `quickRange` knows only two cases: today, or a range going back `MAX_RANGE_DAYS - 1` days from today. The search flags are also inverted. `search` never marks the search active, while `cancelSearch` sets `searchActive = true` and keeps the search text, so the "cancelled" reload is still filtered.

I want the rules in small action and collector objects that take the intent syntax, rather than in more inline `reduce` blocks. A `LoadMoreOrdersCollector` already exists for this shape of work. It appends rows, sets a full page of ten as the sign that more may follow, and posts `OrderContract.SideEffect.ShowError` on failure. It still uses field names such as `isLoadingOrdersMore`, `ordersPage` and `hasMoreOrders`, which need renaming to this state's `isLoading`, `page` and `hasMore`.

The view model will then wire the pieces together:
- Each intent delegates to an action or collector: the load collector, the load-more collector, an error collector in `catch`, a detail intent, and actions for the status tabs, both date picks, the quick ranges and printing.
- The actions reload through `loadOrders`, so it has to become `internal`.
- The comments on `MAX_RANGE_DAYS` and `quickRange` need updating to the new meaning: the longest range counting both ends, and presets 0 today, 1 yesterday, 2 this month, 3 last month.
- `search` sets `searchActive` true.
- `cancelSearch` clears `searchText` and sets `searchActive` false alongside resetting `statusIndex` to 0.

Edge cases to keep in mind:
- A page of exactly ten rows still leaves `hasMore` true, so one trailing empty fetch can happen when the total is a multiple of ten. That is acceptable.
- A start date after today should be ignored outright.
- When a new start pushes the end more than 31 days away, the end should follow the start rather than the pick being refused.
- An end date before the start, or more than 31 days after it, is refused with the toast and leaves the state unchanged.
- "Last month" must cross a year boundary in January.
- Selecting the first order after a load must cope with an empty result.
- The detail intent should load voucher redemptions only after the order detail succeeds, because `reprintReceipt` reads `orderDetail`.

For tests, the page itself is new, so UI-level tests against the stub backend fit well. They should pin these behaviours:
- Opening the orders tab lists today's seeded paid orders and hides yesterday's.
- Tapping the "yesterday" preset swaps them and shows yesterday's date in the range.
- The unpaid tab keeps an order a waiter just opened and drops paid ones, and the paid tab does the reverse.
- An end date beyond 31 days brings up the range toast and leaves the list as it was.
- Cancelling a search clears the text field and lists the whole range again.
- The first order's detail is visible without any tap.